When someone edits a take-away history entry and the server refuses the edit, for example because the entry has left its history in the meantime, the app still treats the edit as sent. The edit should stay marked as changed so that Sync sends it later. Otherwise the edit is quietly lost.

Today UpdateTakeAwayHistoryResponseListener sets success whenever parseUpdateTAResult returns a non-null result and mId is non-null. It never looks at result.mResultCode. A reply from the server saying it did not update the entry is therefore handled as a success. During sync that means updateOnSyncSuccess is called with SYNC_UPDATE_HISTORY_TAKEAWAY_LIST. Outside sync, the success path runs as well, and I expect that is what clears the row's isUpdated flag. The fix is to require mResultCode == 1 as well as a non-null result and id. The class doc and the inline comment need to describe this new rule.

The same gap exists in the delivery and walk-in history listeners. Those need the same condition, so all three history updates agree with the plain update listener. The test should seed a take-away history entry and open its edit form. It then removes the entry on the server, saves a comment, and waits for the replies. Finally it checks that the takeawayListHistory row for that guest still has isUpdated equal to 1.